Our video grid crashes, or at least fails to draw an item, when a video's brief has malformed URL encoding, such as a stray "%" or a bad escape. Such a brief should not break the grid. It should simply appear as its raw text.

In getView the adapter decodes the item's brief as UTF-8 URL encoding, according to the comment, unless the brief is null or empty. The only handler catches UnsupportedEncodingException, and that never fires because UTF-8 is always supported. The decoder probably throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and nothing catches it. So the exception escapes getView and takes the list down with it.

I'll add a second catch for IllegalArgumentException that sets brief to item.getBrief(). Leaving it as "" would silently hide content the user might still read. Catching Exception broadly would mask unrelated bugs. Reaching the catch means the brief was non-empty, and its raw value is a reasonable fallback. I'll also update the comment to say an undecodable brief shows as is. A test should check that a brief like "50%" or "%zz" shows unchanged, that a valid encoded brief is still decoded, and that a null or empty brief still shows "".